In the Quran reciter screen, the four player-control buttons are held in public fields named only by number (zero, one, two, three). Nothing in those names says which button plays, stops, pauses or resumes, so anyone working on the enable/disable logic has to trace the click listeners to find out. The same problem exists in the sibling player screen and in the shared listener classes that toggle these buttons. The fields should be named for what each button does, with behaviour, layout and wiring left as they are.

Today the activity binds four Buttons from R.id.bottom_button_two, _three, _one and _zero into buttonTwo, buttonThree, buttonOne and buttonZero. The roles only show up in the listeners: buttonTwo gets a PlayClickListener, and the other three get HocaClickListener with modes 2, 3 and 4. The shared listeners confirm the meanings. PlayerControlClick mode 2 stops the player. Its mode 3 pauses. PlayClickListener turns on buttonThree and buttonOne and turns off buttonTwo and buttonZero as soon as the play request is queued. So two is play, three is stop, one is pause and zero is resume. The numeric names force every reader to rebuild this mapping.

I will rename the fields to playButton, stopButton, pauseButton and resumeButton. The layout IDs stay as they are. Renaming the view IDs would also touch the XML and any other screens that share the layout, and that is a larger change than the confusion calls for. Each findViewById call, the three setEnabled(false) calls in onCreate, and the four setOnClickListener calls keep their exact pairings. The mode numbers passed to the listeners do not change.

The fields are public and are reached from other classes, so the rename has to be carried everywhere in the same step. Dini_Kuran_Player declares the same four fields and should be renamed the same way. PlaybackCompletionListener, PlayClickListener and PlayerControlClick use the fields by name through casts. HocaClickListener, and probably SeekListener, also need checking for references. A missed reference fails to compile, so the build is the main safety net. Beyond that, a check should confirm the button states. After play is tapped, stop and pause are enabled and play and resume are disabled. After a stop or when the track completes, only play is enabled.